Our Robolectric test bases for the neighbour, payment, orders and shop screens each carry their own identical copy of the helper that runs the main looper until a condition holds, plus the helper that waits for the next started activity. Four copies drift apart easily. Worse, the wait loop never moves the scheduler clock forward, so work a screen posts with a delay, such as a layout pass, never runs, and checks on laid-out views cannot pass. I want one shared version of these waits that every base uses, and it should let delayed main-thread work run while waiting.

Right now the neighbour base, like the payment, orders and shop bases, defines a static waitFor that loops until a Callable returns true. Each turn it calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and fails after ten seconds with the latest toast in the message. When the condition holds, it idles once more. The plain idleMainLooper() call only runs tasks that are already due, and Thread.sleep does not move Robolectric's clock. So anything posted with a delay stays queued for as long as the loop runs. That is probably why checks on views that get laid out by a posted pass never see their rows. nextStarted is built on waitFor and is copied into every base as well.

I could fix the idle call in each copy, but then four copies would still need to stay in step. Instead I am moving both helpers into one public abstract class in a shared package and having each base extend it. Because the helpers are static and inherited, existing unqualified calls such as waitFor(...) inside clickForToast, and nextStarted in the subclasses, keep compiling without any edits. The shared loop idles the main looper for 10 ms of scheduler time each turn, so posted layout passes get their chance to run. Everything else stays as it was: the ten-second limit, the toast in the timeout message, and the final idle once the condition holds.

One edge case needs care. The condition is asked exactly once per turn, because some conditions consume what they find. nextStarted, for example, takes the started intent off the queue, so the loop must not evaluate the condition twice. The imports that only the old copies used (Intent, Shadows and Callable here) can go. The payment base keeps its own class-filtered variant of nextStarted. Tests should confirm that a screen's rows, laid out by a posted pass, become readable inside waitFor, and that nextStarted still returns the intent the activity started.